The activation flow and the update helper pass a bare literal 2 to mean "the user dismissed a non-mandatory update", and the activation helper both stores it and compares against it. The callback parameter is also just named `i`. Nothing ties these three uses together, so a future edit could let them drift. The meaning should be named and shared, with activation behaviour unchanged.

Today `SqUpdateHelper` calls `listener.onUpdateNeedless(2)` from the non-mandatory cancellation callback. In `ActiveHelper`, `onUpdateNeedless(int i)` writes 2 to `UPDATE_NEEDED_TYPE` in "sq_prefs_sea" when `i == 2`. The update-needed path later calls `onActiveSuccess` only if that stored type equals 2 or `UPDATE_NEEDED` is false. The same value has the same meaning in three places, yet each one is a separate literal. A reader has to go by the comments to know what 2 stands for. I'll add a named constant on `SqUpdateConfigBean`, called `UPDATE_NORMAL`, because that class already describes the update config. I'll use it at all three sites and rename the parameter to `from`, which says what the argument is.

The constant must equal 2. The value is persisted in shared prefs, so a different number would make any stored type stop matching after an upgrade. The logic itself stays as it is: no new branches, and the stored type is still not reset here. Whether that stickiness is right is a separate question I'm not taking up in this cleanup. Other callers of `onUpdateNeedless` or readers of `UPDATE_NEEDED_TYPE` probably still use the literal, so I need to search for them and convert them too. A test should check three things. Cancelling a non-mandatory update reaches `onUpdateNeedless` with the constant. The pref then holds 2. The update-needed path then still reports `onActiveSuccess` exactly as before.